Deleting an offer with its children works, but the methods that do it are called and documented as saves: the timing DAO's helper claims it saves the row, and the offer's comment says none are removed. This misleads anyone reading or calling the cascade. The names and docs should describe deletion.

Today `deleteWithChildrenCascade` in OfferDao calls `saveWithRelations`. That method calls `delete(entity)` on the offer and then, if the timing list is non-null, calls `OfferTimingDao.saveWithRelations` for each timing in it. That timing method also only calls `delete(entity)`. So the whole path deletes, yet the names and the doc comments ("each child is saved separately and none are removed", "only the row itself is saved") say the opposite. The behaviour is right and the labels are wrong.

I'll rename the offer method to `deleteWithRelations` and the timing one to `deleteEntity`, and rewrite both comments to match. I'm keeping behaviour as it is. Making these methods really save would break the cascade overrides that rely on them. Fixing only the comments would still leave a misleading name for callers. Any other callers of the old names need updating, and the conditions block and later relation blocks probably still call their DAOs' own `saveWithRelations`, so those need a look. Null relation lists stay skipped, and children that are not listed on the entity stay stored.

A test should check that `deleteWithChildrenCascade` on an offer removes the offer row and its listed timing rows, leaves unlisted timings in place, and tolerates a null timing list.